Several UI tests simulate a rotation the same way: they recreate the activity, drain the main looper, then use reflection on Robolectric's controller to get the new instance. This block is copied into many tests. It should live in one shared place so each test reads as a single step and a fix to the mechanism is made once.

In MaturationActivityTest, the abort-confirmation test calls a.recreate() and idles the main looper's shadow. It then reaches into shadowOf(a) for the private "controller" field with ReflectionHelpers, casts that to ActivityController and calls get() to obtain the recreated MaturationActivity. The idle is needed because Robolectric posts the recreation to the main looper. TankActivityTest, ShipmentFragmentTest and PLSaleListFragmentTest each carry a near-identical copy, spelled with fully qualified class names. I am adding a generic recreate(T) to TestSupport that does all three steps and returns T. That way callers with a concrete type, such as MaturationActivity, MainActivity or SaleActivity, need no cast, and a field-name change in Robolectric gets fixed in one spot.

TankActivityTest holds a plain Activity, so it still casts the result to FragmentActivity. PLSaleListFragmentTest keeps its own idle() after the call, which is harmless. The behaviour must not change: the dialog-dismissal waits and the "active" status assertion should pass exactly as before.